The profile service misbehaves when it is started more than once or when its once-a-second wake drifts. Each start command launches another polling thread, and those threads share the same time fields. The profile check also runs only on a wake that lands exactly on second 0, so a late wake skips that whole minute and a scheduled switch never happens. The check should run exactly once per minute, however often the service is started and however the wakes drift.

Today onStartCommand builds a fresh polling thread on every call. Each thread sleeps about a second, reads the clock, and calls GoToMyProcess only when Seconds == 0. Two start commands therefore give two threads racing over the same fields. A wake that lands at second 1 matches no zero second in that minute, so the minute is lost. I want the thread held in a field, so that a later start command returns START_STICKY once it finds it set. For the minute check I want to remember the last minute string that was handled and act on the first wake that sees a different one. A wake that slips past second 0 then still counts, and repeated wakes in the same minute do nothing. I prefer that to widening the seconds test to a range, because a range can still miss a minute or fire twice in one.

The test helper at(hour, minute) always sets second 0. I'll keep it as a shortcut that passes 0 to a new overload taking the second, so the existing tests keep their behaviour. The helper still sleeps 2500 ms after setting the clock, which gives the thread time for more than one wake on the same minute.

The new test starts an 08:00–09:00 Every Day silent profile, sends a second start command, and moves to 8:00:01. It asserts three things: the ringer is silent, there is one ShadowLog entry under "My Process..." (probably the tag GoToMyProcess logs under, which I still need to check), and exactly one live thread is running MyService$1.run. That thread count could pick up stray threads left by earlier tests, so I still need to confirm that teardown stops them. The cursor and database closes, and the narrowed UPDATE in the service, are separate cleanups that come along with this change.